The web view's page session does not track failures or completion reliably. If the page fails and a later error arrives for a different URL, the earlier failure is forgotten. A repeated "page finished" callback for the same URL also ends the session a second time. The view should remember that a page failed, report completion once per session, and keep track of the page it last started.

Right now `checkError` overwrites `sessionError` on every call with whether this URL equals `pageUrl`, except when it matches `apkDownloadUrl`. So a main-page error followed by an error for some other URL (a subresource, say) flips `sessionError` back to false. I want to compute a local `pageError` for the current call, apply the same `apkDownloadUrl` exclusion, and OR it into `sessionError` so the flag stays set. The method should return `pageError`, so callers still learn whether this particular error concerns the page. Clearing `sessionError` between sessions is left to `reset`/`beginSession`, which I still need to check. `endSession` compares `inSession` and the URL but never clears `inSession`, so a second finish callback for the same URL ends the session again. Setting `inSession` to false once it ends makes that happen only once.

I also record `lastUrl` at the top of `startPage`, before `beginSession`, so the most recently started URL is kept even when no new session begins. Where `lastUrl` gets read still needs a look. Tests should show that a page error stays set after a later unrelated error, that an error on the apk download URL is not counted, and that two finish calls for one URL end the session only once.